Several mod element classes are full of casts that do nothing, such as wrapping a plain `1` in `(int)` or casting an `int` to `float` just before it is added to a float. They make simple expressions like item stacks and particle positions harder to read and review. The wanted outcome is cleaner, easier-to-read code in these classes, with exactly the same in-game behaviour: same drops, same particles, same tab icons.

In the ore block, `func_180660_a` builds an `ItemStack` of `mcreator_youTubeShard.block` with `(int) (1)` as the count, even though `1` is already an int. The particle loop computes `d0` to `d2` as `(float) i + random.nextFloat()`, but an int added to a float is promoted to float anyway, so the cast changes nothing. The result is still a float widened to double and still falls in the block's unit cube. `d3` to `d5` cast `nextFloat()` to double before subtracting `0.5D`, and the double literal already forces that promotion, so velocities keep the commented range of [-0.25, 0.25). Dropping these casts leaves the arithmetic identical. I keep the explicit `D` literals, because they are what makes the maths run in double, and I leave the existing comments as they are, since they still describe the behaviour.

The same pattern appears elsewhere. Creative tabs build their icon stacks with `(int) (1)`. The mud ranged item has several casts, such as `(EntityLivingBase)`, `(EntityPlayerMP)` and `(SoundEvent)`, and the moose-milk fluid has a `(Fluid)` cast. I need to check each of those against the declared types, so that only casts the compiler does not need are removed and overload resolution does not shift. There is no behaviour to pin down with a new test. The check is that everything compiles and the drop item, particle spread, tab icons and mudball handling behave as before.